DateSelectView no longer builds. It imports ScreenUtils from a package that is being consolidated away, and it assigns the screen height to a Float field without converting it. The view needs to compile again against the single shared screen utility, with the hidden offset behaving as it did before.

In its init block, DateSelectView sets hiddenOffsetY from ScreenUtils.getScreenHeight(context), imported from the screen package. Other views import the same helper from util, ec or screen. These are being merged into one display.ScreenUtils. From the conversion I need to add, the display version's getScreenHeight probably returns an Int, and hiddenOffsetY is a Float, so assigning it directly no longer type-checks. I could change the field to Int, but it is presumably used as a translation offset for the slide-in/out animation, where a Float fits. Converting at the assignment with toFloat() keeps every other use of the field as it is.

The only things that change here are the import and the conversion. The other views that import ScreenUtils from the old packages also move to display. What I should check is that the offset still places the panel fully off-screen before it shows, which means the height value has to match what the old helper returned.